The countdown timer screen for timed mode no longer builds. It still uses type and method names that the rest of the project has dropped in favour of the standard libGDX API, such as l_2, j_2, s and p, whose meaning is unclear anyway. It also calls a sound helper and a font loader that the screen should not be reaching through those references. The loading screen, GameView and Assets are being moved onto the real libGDX classes at the same time. The timer screen has to follow so that it compiles and keeps drawing its shrinking bar, time label and low-time warning sound.

Right now the timer screen keeps two bar regions, a Label and the float counters remaining and elapsed. Each frame, renderContent draws the under-bar. While running, it adds delta to elapsed, and when a tick passes it decrements secondsLeft and plays "timewarning.mp3" once the count is 6 or less. It then scales the 520-unit bar by remaining/totalSeconds, narrows the top region to that width and draws it at the same spot as the under-bar. The logic is fine. The problem is that it is written against names like l_2 and j_2, with one-letter methods s and p, whose meaning is unclear and which no longer match what GameView hands out. GameView.getBatch now returns a SpriteBatch.

I'm replacing them with the types they clearly stand for. The regions become TextureRegion and the batch parameter becomes SpriteBatch. s becomes draw, and p becomes setRegionWidth, since it is called with an int width on the region. This matches exactly how the loading screen does its progress bar, so the two screens read the same way. I'm not adding a local alias or wrapper: that would keep an unclear layer alive when the real libGDX calls are already in use elsewhere.

The renderContent override has to match GameScreen's signature, so I need to check that the base class, and probably BaseScreen too, declares it with SpriteBatch. Otherwise @Override fails. The sound call moves to sound.playSound and the font comes from game.getFont("Fonts/time_font.fnt"). I still need to confirm that GameScreen exposes the sound and game fields with those methods. I also need to check that the path form matches what Assets queues. Assets loads fonts under "Fonts/…" but sounds under "Audio/…", so whether playSound adds the folder itself is worth a look.

One detail to keep: timerBarOn is built as a new TextureRegion copied from the atlas region, while timerBarUnder uses the atlas region directly. The copy matters, because setRegionWidth mutates the region, and narrowing the shared atlas region would corrupt it for anyone else who looks it up. The cast of val to int truncates. When remaining is clamped to zero the width becomes 0 and the bar just disappears, which should draw nothing rather than fail.

A test should pin down a few things. With remaining at half of totalSeconds, the top region's width should be 260. The warning should fire on ticks where secondsLeft drops to 6 or below, and never on earlier ticks. The label should show formatTime(secondsLeft) after each tick. Both bars should be drawn at the same position through the SpriteBatch the screen receives.